The WeChat entry activity does not build cleanly against the networking and event-bus libraries. Its request setup and event posting call single-letter methods, `Y`, `f()` and `q`, that are not part of those libraries' normal API, and they sit right beside calls that use the proper names. The same problem appears in several other activities. The WeChat login, bind and get-info flows should compile and read plainly using the libraries' real methods. Requests must send exactly the same parameters as before, and the same events must reach listeners. User-visible behaviour must not change.

In this activity, `requestUserInfo` builds a GET request to the WeChat userinfo endpoint and attaches `access_token` and `openid`. `requestAccessToken` posts `code`. `bindWeChat` and the login request post a chain of fields. The first parameter in each chain goes through `.Y(...)`, while every later one already uses `.params(...)`. Results reach the rest of the app through `EventBus.f().q(...)`. This covers `WeChatGetUserInfoEvent` on get-info success and failure, `MessageEvent("user_info_update")` after a successful bind, and `MessageEvent("login_in")` after login saves user info.

What these short names mean is unclear. They don't match the OkGo request builder or the EventBus API that the rest of the code relies on. The same chains call `.params`, `.tag` and `.execute`, and elsewhere in the project `EventBus.getDefault()` is used. So the `.Y` calls are almost certainly meant to add a request parameter, and `f().q` is meant to get the default bus and post to it. As written, the file probably doesn't compile against the real libraries, which blocks the whole module.

The fix is a one-for-one rename. `.Y(key, value)` becomes `.params(key, value)`, and `EventBus.f().q(event)` becomes `EventBus.getDefault().post(event)`. I'm not restructuring the long chains of `(PostRequest)` casts in `bindWeChat` and the login request. `params` returns the request's own type, so those casts are not needed to reach `execute`, but they are harmless. Rewriting the chains into separate statements would be tidier, but it widens the change and risks disturbing parameter order for no gain. The `GetRequest`/`PostRequest` casts at the top of each method stay as they are.

The edge cases are about preserving behaviour. Keys must stay byte-for-byte the same: `access_token`, `openid`, `code`, `accesstoken`, `platform` and the rest. The server and WeChat match on them exactly. The branching on `action` must be left untouched. `talkmed_wx_getinfo` is the only flow that posts a failure event, and the login and bind flows just finish. The comment already documents that asymmetry. One ordering matters in login: the `login_in` event is posted after `saveUserInfo`, and `openCompanyPage` runs after that because it reads the stored JSON. The rename must not reorder any of this.

The same pattern shows up elsewhere. There is a second `WXEntryActivity` with `fetchAccessToken`/`fetchUserInfo`. `UserDiseaseUpdateActivity` and `UserHospitalUpdateActivity` also use `.u(...)` for execute, and `UserDiseaseUpdateActivity` also uses `.S(p)` for a map of params and `EventBus.getDefault().q(...)`. Those get the same treatment in the same pass, alongside the `ToastUtils` import swap to the blankj utility. I'll still look through the rest of the project for other single-letter calls on OkGo or EventBus objects so the build is clean everywhere, not just in these files.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the outgoing requests. Stubbing the HTTP layer, the userinfo request should carry `access_token` and `openid` and the access-token request should carry `code`. The bind and login posts should include `platform=android` along with the openid and unionid. On the event side, a registered subscriber should receive `WeChatGetUserInfoEvent(true, body)` on get-info success and `(false, "")` on error. It should receive `MessageEvent("user_info_update")` after a bind returning code 200, and `MessageEvent("login_in")` only after user info has been saved.